The battle screen and its helper classes are full of bare numbers where the platform already names the value: drawing anchors such as 20, 24 and 17, game actions 1, 2, 5, 6 and 8, the key code 55, and a font request built from 0, 0 and 8. Readers must keep a table of MIDP values in their heads, and comments like "Anchor 20 is TOP | LEFT" exist only to explain them. Each value should be written under its platform name so the code reads on its own, with no change to what players see or how keys behave.

Today BattleCanvas compares keyAction against raw integers: 1, 2, 5 and 6 for the four directions and 8 for fire. It also checks keyCode against 55 to open the status panel, and passes 20 or 17 as the anchor to drawImage and drawString. It does define anchorTopLeft, anchorTopRight and anchorTopCenter, but as the literals 20, 24 and 17 under a doc comment that explains them, and many draw calls ignore those fields and repeat the numbers anyway. MenuScreen, SpriteSheet and ImageBuffer follow the same habit. MenuScreen even documents handleKey's parameter as "1=Up, 2=Left, 5=Right, 6=Down".

Nothing is broken. The problem is readability and the risk of a typo going unnoticed, since 5 versus 6 says nothing about left, right or down. Every one of these numbers has a name in the MIDP API: Graphics.TOP | Graphics.LEFT is 20, TOP | RIGHT is 24, and TOP | HCENTER is 17. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, KEY_NUM7 is 55, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Swapping each literal for its name keeps the same runtime values, so behaviour should not change.

Inside BattleCanvas I can use the unqualified names, because it extends GameCanvas and inherits Canvas's constants. For anchors I'll initialise the existing three static fields from the Graphics expressions and route the scattered 20 and 17 arguments through anchorTopLeft and anchorTopCenter. That way the class has one spelling per anchor, and I don't need to invent new fields. MenuScreen is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified Canvas.UP and so on. SpriteSheet and ImageBuffer can write Graphics.TOP | Graphics.LEFT inline rather than reach into BattleCanvas for a shared field. Comments that only decode a number, like the doc comment on the anchors, the "55 is Canvas.KEY_NUM7" note and the anchor note in ImageBuffer, go away or get shortened. The handleKey javadoc gets rewritten in terms of game actions.

A few details need care. The switch in the menu handler and the ones in MenuScreen use these values as case labels, which requires compile-time constants. The Canvas fields are static final ints, so that still compiles. The anchor fields are bytes; TOP | LEFT is an int expression, but it is a constant that fits in a byte, so the narrowing assignment is accepted without a cast. The soft-key codes -6 and -7 have no standard MIDP name, so I leave them as literals, along with the existing comments that explain them. Font.getFont keeps the same argument order; only the spelling changes.

Beyond the files in this set, I should probably search the rest of the project for any other bare 20, 17, 24 or key literal passed to drawing or key-handling calls. I need to be careful not to touch unrelated numbers that happen to share those values, such as positions, colours and counts. The hunks here are all anchors, game actions, the key code 55 and font parameters, and I want to keep it to exactly that.

Since the intent is zero behavioural change, a test should pin that down. It could assert that anchorTopLeft, anchorTopRight and anchorTopCenter still equal 20, 24 and 17. It could also feed each direction and fire action through the cursor movement, the three-entry menu cycling and the buy, sell and target selection paths, checking the same indices and cursor moves as before. Pressing 7 with a hovered unit should still open the status panel.